The image picker request code is hard-coded as the bare number 188 in this activity, both where the gallery is launched and where the result is handled. The same literal is repeated across many screens. It should instead use the picture library's own named request code, so the launch and the result handling can't drift apart and readers understand what the number means.

Right now this VisitorActivity launches the PictureSelector gallery with forResult(188), and onActivityResult switches on requestCode with case 188 once resultCode is RESULT_OK. The two sites agree only because someone typed the same magic number twice. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import PictureConfig and use that constant in both places. It is probably a compile-time constant, so it stays valid as a switch label. It also probably equals 188, which would keep behaviour identical. I should confirm that against the library version in use.

I prefer the library constant over a local private constant. The same 188 appears in many other activities, fragments and an adapter, and they should all move to one shared name together. A per-class constant would just scatter new duplicates. Cancelled picks still fall outside the RESULT_OK branch, so the previous image and headPicUrl are untouched. Nearby comments that cite "188" by number elsewhere will need updating. A test should check that the launch code and the handled code match, and that a selected image still updates the preview.